When the Fitbit linkage web view screen is destroyed and recreated by the system, for example after process death while the user is in an external browser, it starts the whole linkage flow again from the URL extra. It loses track of whether the redirect has already come back. The recreated screen should resume in its current state and not start over, so that linking finishes reliably.

Right now `onCreate` always reads `INTENT_EXTRA_URL` from the intent. If the URL is empty it cancels, otherwise it goes on with setup, whether or not the activity is being restored. The nullable `isOnNewIntent` field is probably what the activity uses to decide, on resume, whether the linkage callback has already arrived. Nothing persists it, so after recreation it falls back to its default and the flow starts from the beginning. I want to keep that flag across recreation and skip the first-launch setup entirely when `savedInstanceState` is non-null.

In `onSaveInstanceState` I'll store the flag under a new key, but only when it isn't null, since `putBoolean` can't take a null Boolean. On restore I'll check `containsKey` first, so a missing key leaves the field null and doesn't quietly become false. Then `onCreate` returns early. The alternative of rerunning the URL check and setup on every create is exactly what causes the restart. A test should recreate the activity with the flag set to true, false and null, and check that each value survives and the URL is not loaded again.